The share flow in AndroidCommons starts the chooser with a bare magic number, 200, as its request code. It also goes through a throwaway local alias for the chooser intent. The code that handles the result has no shared name to match against. The launch should use the same named request code that the home screen checks, so the two can't drift apart.

Right now the share helper builds a chooser intent and copies it into a local called shareIntent that adds nothing. It then calls activity.startActivityForResult with the literal 200. A comment explains that the result comes back under request code 200. Whoever handles onActivityResult has to repeat that number, and nothing ties the two places together. I'll pass chooserIntent directly and use a named constant, HomeActivity.SHARE_REQUEST_CODE. That needs an import of HomeActivity here. It's the same cleanup of redundant locals and casts I'm doing elsewhere in the codebase.

The constant has to exist on HomeActivity's companion with the value 200 so the current behaviour is kept. The result handling there should compare against it. Since that comment names the number itself, I need to decide whether to keep it or reword it. The unchecked params cast to HashMap is left as is. A test should check that the chooser launch uses SHARE_REQUEST_CODE and that HomeActivity reacts to that same code.